The food-log sheet has its own custom close routine alongside the standard dialog dismissal, and the submit listener uses the custom one. The sheet should close through the standard dismissal path, so it behaves like any other dismissed dialog and the redundant routine can be retired.

The listener closes the sheet with `closeSheet()` in two places. The first is when the `DISABLE_LOG_FOOD` string resource equals "1", ignoring case, so the click only shuts the sheet. The second is at the end of the logging branch, which is reached for any source type, including ones that report no meal. Having a separate close method beside the dialog's own `dismiss()` invites the two to drift apart. It also probably means some dismissal hooks run on one path and not the other.

I could keep `closeSheet()` as a thin wrapper around `dismiss()`. That would still leave two names for one action, so I am calling `dismiss()` directly and handling the rest of the sheet's code separately. Every other caller of `closeSheet()` still needs a look before the method can go. The catch branch needs no change here.

Tests should pin down three cases. With the flag at "1", a click dismisses the sheet without logging. After a normal log, the sheet is dismissed. With an unrecognised source type, the sheet is dismissed and no meal is reported.